The home-screen test for the double-11 banner builds its promotion entry with only a picture URL, a link and a remind name. It never states when the promotion runs. Because of this, only the freshly started case is covered, where the big banner appears and later shrinks to the small icon. Nothing checks what a user sees when they open the app partway through the promotion window. That case should show only the small icon, not the full banner. The tests need to state the window explicitly and cover both situations.

Right now the banner test fills a JsonObject with url, href and remind_name and adds it to the stub server's pics. It then pauses ShadowChoreographer so the 10-second shrink only happens when the test advances the clock, and opens MainFragmentActivity. It sets no begin or end offsets, so the window the stub reports depends on whatever default the stub applies. That default probably needs a look. It also means there is no second scenario.

I'll move the setup into a private helper that takes begin and end in seconds relative to now and adds them as begin_offset and end_offset on the pic. The stub server presumably turns these into absolute times in its response, and I still need to check that it reads those keys. The existing test keeps its assertions. It calls the helper with a window that started a day ago (-86400) and ends 30 days out, so it still sees the big banner first. A helper is better than copying the JSON block, because each new window case becomes a single line.

The new test opens the app 10 days into a 20-day window (-10·86400 to 10·86400). It should wait on apphome_info until duble_11_banner_small is visible, then assert that duble_11_banner is GONE. What it pins down is that mid-window the app skips the large banner. It asserts only the end state and not how the app reaches it.